This composable-lambda class does not build against the real Jetpack Compose runtime and Kotlin function interfaces. It implements an unclear ComposableFunction type instead of Kotlin's three-argument function interface. It reaches the composer's empty sentinel through a COMPANION field and an EMPTY constant. It gets layout-node constructors and setters from a ComposeNodeHandler companion. Many branches also create ColorValue locals from Colors.INSTANCE that are never read. The file should compile against the actual Compose and Kotlin APIs and keep exactly the same composition behaviour, including remember-slot order and skip logic, so it can ship with the rest of the login UI.

ComposeLambda packs many composable bodies into one class and chooses between them by kind. Every body leans on the same few runtime hooks. It compares remembered values against Composer.Companion.EMPTY, which it reaches through a Composer.COMPANION field. It implements a three-argument invoke for a ComposableFunction interface. Where it emits a layout node directly, it takes the node factory and the setters from ComposeNodeHandler.Companion. None of these match the published API. In Compose the composer companion is Composer.Companion and the sentinel comes from getEmpty(). The lambda shape is Kotlin's Function3. Node construction and setters live on ComposeUiNode.Companion behind getters such as getConstructor(), getSetMeasurePolicy() and getApplyOnDeactivatedNodeAssertion(). The sibling renderer and dispatcher classes are moving to those same names, so this file has to match them.

The fix is mostly a mechanical rename. The semantics have to stay the same, though, because the comments stress that slots are read in a fixed order and that reordering hands callbacks to the wrong readers. I am careful to touch only the expressions that name the sentinel and the interface. Every rememberedValue, changed, changedInstance and updateRememberedValue call stays where it is. Each labelled cached block keeps its shape: skip the rebuild only when nothing changed and the stored value is not the sentinel. The only difference is that the comparison now goes through getEmpty(). I leave the companion.getClass() calls before each comparison in place. Where a local was typed Composer.Companion.Empty, I widen it to Object, because getEmpty() returns a plain object. The Function3 cast on the remembered UiStateHandler follows from the interface rename.

The unused ColorValue locals taken from Colors.INSTANCE go away in every branch. Nothing reads them, and they touch no composer state, so removing them cannot shift a slot or change a shouldExecute decision. I could have kept Colors around as an alias, but it refers to nothing in the real runtime, so deleting it is cleaner.

The node-emitting branches need more care than a rename. The constructor lookup becomes ComposeUiNode.Companion.getConstructor(). In the branch that declares deactivatedNodeCheck, it now comes from getSetMeasurePolicy(). In the other branch, the same old field maps to getApplyOnDeactivatedNodeAssertion(). Because the two old uses now map to different getters, I still need to check which setter spacingPair is really meant to go through in each branch, and compare that with the setter order in the sibling renderer. The declared local types also need a look. fill is still typed LayoutNodeFactory.Holder, while the renderer holds the same getter in a Function0. In the branch where I type the new local as Function2, I have to make sure Function2 is imported in this file, because Function3 and ComposeUiNode are the imports I am adding.

Not everything moves in this pass. The nodeRemoveAction, nodeIndexHandler and emptySlot references still go through ComposeNodeHandler.Companion, and DefaultSlots.COMPANION is untouched. Those probably need the same treatment soon, likely via getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() as in the renderer. The import of androidx.compose.ui.node.ComposeUiNode and of Function3 is needed here. Callers that cast to ComposableFunction elsewhere probably need updating too.

For tests, the file must compile against the real Compose artifacts. A composition test should drive a few kinds through first composition and then recomposition with unchanged inputs. It should confirm that each remembered object, such as the box, the scope, the UiStateHandler and the observers, is created once and then reused. It should also confirm that changing an input rebuilds only the matching slot. For the node branches, a test should check that one layout node is emitted with the expected measure policy and composition locals.